The upload screen crashes as soon as it opens with a NullPointerException, and the test suite only confirms that crash instead of checking real behaviour. The screen should open normally and show its layout. When it asks for a location to save to (request code 98, with the target in MediaStore's output extra), the path it named should come back to the screen once a successful result arrives. This works even when the result carries no data.

Right now TestUploadActivity's onCreate builds a File under the external storage directory and then calls canExecute() on a null File instead of on that file, so every launch throws. The bench test uploadScreenFailsAsWritten pins that throw with fail() and a caught NullPointerException. The fix there is small: call canExecute() on futureStudioIconFile. Separately, BaseActivity has a savedPath field that nothing fills from the request itself. A save-path request supplies its target in MediaStore.EXTRA_OUTPUT, and pickers like that often return a null data Intent. So the path cannot be read back from the result and has to be remembered when the request goes out.

I'll override the three-argument startActivityForResult in BaseActivity, since the two-argument form probably delegates to it. For request code 98 only, it reads the EXTRA_OUTPUT Uri and stores its path, or null when the extra is missing, then defers to super. Other codes pass through untouched. I still need to confirm that the result handling hands savedPath to onSavedPathReady on RESULT_OK. The test should use a subclass that records what onSavedPathReady receives. It starts the screen and checks that text_hello is present. It fires an ACTION_CREATE_DOCUMENT with a file Uri in the cache dir under code 98, delivers RESULT_OK with null data, and asserts the recorded path equals the target's path. The unused fail import goes, and a MediaStore import comes in.